Every request helper in the HTTP layer, including this user helper and the application, party, cart and commodity helpers, has to write `tag((Object) tag)` when it attaches a String tag to a request. Fragments likewise write `cancelTag((Object) TAG)` when they cancel. The cast is noise, easy to forget, and hints that passing a plain String could silently reach the wrong builder method. A String tag should be accepted as-is when tagging and when cancelling, with the same tagging and cancellation behaviour as today.

In this helper, every request follows the same pattern. It builds a GET, POST or PUT through the OkHttpUtils builders (PostStringBuilder for JSON bodies), adds some combination of the sid header and either basicAuthToken or tokenPrefix plus the user's auth token, and then calls `tag((Object) tag).build().execute(...)`. The other helpers do the same, and BuyFragment cancels its requests in onDestroyView with `cancelTag((Object) TAG)`. Each method receives the tag as a String from the calling screen, and that String is what later identifies the request for cancellation.

The cast exists because of overload resolution. A comment in HttpCartHelper and HttpCommodityHelper says that the Object cast selects the tag overload instead of the url one. With a String argument, the compiler would otherwise prefer a String-accepting overload that does something other than tagging. So the cast is guarding against a real hazard, and every call site pays for it. The fix I want is at the builder and cancel API. Once those accept a String tag directly and send it to the tagging path, the cast serves no purpose at any call site. Those library-side signatures live outside this file and probably need adjusting alongside this work. I still need to confirm in the builder classes and in OkHttpUtils.cancelTag what a String argument resolves to after the change, because dropping the cast is only correct if it still reaches the tagging method.

The alternative the code itself suggests is to keep the casts and add a comment at each site, or to wrap tagging in a per-helper utility. That leaves the trap in place for the next person who writes `.tag(someString)` without knowing about it. Fixing the overloads once makes the natural spelling the correct one, and all the call sites become uniform.

Behaviour should stay identical. Casting a String to Object never changes the object itself, only which method the compiler picks. The request therefore carries the same tag instance as before, and cancellation compares against the same value. None of the surrounding logic moves: headers, URLs, media types and the StringCallback bodies are untouched. That includes the 401 handling, the local teardown after logout, and the session ending after an email or password change. A null tag is the edge case to check. It previously went through as a null Object, and I need to confirm that the String-accepting path tolerates null the same way and does not throw or treat it as a URL.

The mechanical scope is broad. This file has over twenty call sites, covering user info updates, logout, head image upload, mobile checks, the three third-party lookups and registrations, the SMS and password captchas, captcha validation and the various login flows. The application, party, cart and commodity helpers and the fragments' cancelTag calls need the same treatment, and I should search the whole project for any remaining `(Object) tag` or `(Object) TAG` so none are left half-converted. The existing comments about the Object cast selecting the tag overload will then describe something that is no longer written, so they still need a look.

A test should establish two things. First, building a request with a String tag records exactly that tag on the built request, and the URL set earlier is not replaced. Second, calling cancelTag with an equal String cancels the pending and running calls carrying that tag and leaves calls with other tags alone. A null-tag case belongs in the test as well.